Activating a Samsung-type camera always sets the same built-in admin password. The app then replaces whatever the camera's page reports with a fixed "Activated" message that includes that password. Users need to choose the activation password themselves. Too-short entries should be refused. The result dialog should show exactly what the camera's page reports, including failures such as a weak password, so users know the real outcome.

Today HKSTJni holds a hardcoded samBeginPassword. The activation dialog goes straight to the web view, which injects that constant into the page's two password fields and triggers the apply. onJsAlert rewrites any alert whose URL begins with the camera's address into a success string plus the password, so a rejection from the camera still reads as success. I'll inflate a password field into the Samsung activation dialog. On OK, I take the text and require a length of at least 8. Only then do I store it and open the web view; otherwise I show a toast. I'll pass the password through JSONObject.quote instead of wrapping it in raw quotes, so characters like a quote or a backslash don't break the injected script. The alert message goes through unchanged. showActivateResultDialog should also only reuse resultdialog when it belongs to the same activity, because a second alert otherwise probably lands on a stale dialog.

The test needs to type a password into et_activation_pw before pressing OK. It then checks that the injected script carries that password. It fires two alerts, "Password applied" and then "Password too weak", and confirms each result dialog shows the page's own text.